The saved searches list screen no longer builds. The shared modules it depends on have moved or renamed things: analytics sending, the alert dialog, text and date helpers, the current-user lookup and the theme. The list view model's state fields and methods have new names too. The saved search details screen has already moved to the new APIs. The list screen should build against the same APIs and keep working exactly as it does now: filtering, the max-notifications alert, toggling notifications, analytics events and row dates.

The list screen still reads the old state names: showFilterDialog, showNotificationDialog, showMaxNotificationsDialog, selectedSavedSearch, enableNotifications, shouldRefresh, notificationFilter, savedSearchesCount, and the two active-notification count flows. It calls viewModel.filterByNotificationType and viewModel.updateNotification, and maps filter labels through NotificationOptionMapper. It sends events through AnalyticsExecutor.send. It shows the limit alert with MessageDialog and formats the row date with DateFormatter.format and a MONTH_DAY_YEAR pattern. Most of these no longer resolve.

The details screen is my reference. It now uses maxActiveNotificationsReachedDialogDisplayed, RapAlertDialog with isDialogOpened and text, app.events.send, UserInfoProvider.getCurrentUser, and isSendDaily/isSendImmediate on the notification object. So the list screen moves to the same names. That means the state fields isFilterDialogDisplayed, isSelectActiveNotificationDialogDisplayed, currentSavedSearch, isActiveNotification, isRefreshNeeded, savedSearchRequest, totalRecordsFound, notificationsOnCount and maxNotificationsAllowed. It also means NotificationOptions with getNotificationOptions, toTranslation and fromTranslation, and viewModel.updateNotificationOption and createOrUpdateSavedSearches.

I could rewrite every call site in the body. Instead I use import aliases where a helper only moved or was renamed, such as getUserProfile, orEmptyString and loadingMoreItem, so the large body of the composable stays as it is and the change stays small. Some aliases I still need to check. The rememberRipple alias points at androidx.compose.material.ripple, and it is unclear that its call sites get the same indication behaviour, so I will confirm it. Both loadingItem and loadingMoreItem now point at lists.loadingItem. The append footer will probably look like the initial loading row, which I should eyeball. The explicit NotificationOptions import is from the same package, so it is redundant but harmless.

There are a few behavioural edges. The toolbar now takes state.isLoading directly rather than .value, so I need to confirm the new state exposes a plain Boolean there. The date is now formatted as dateUpdated?.let { DateFormatter.formatDate(it.time, "MMM dd, yyyy") }.orEmptyString(). A null date therefore renders as empty instead of whatever the old pattern helper produced. The ActivationSection on the details screen uses DateUtils.formatDateByType with MONTH_DAY_YEAR, so I should check that the two produce the same text. The notification flow itself keeps its logic. The limit check is still activeNotificationsCount == maxActiveNotifications with the row not active. The activation dialog still sets exactly one of daily or immediate from the chosen label. The deactivate branch still clears the flag before updating, so it does not repeat on recomposition.

Beyond this file, the shared toolbar, SavedSearchesTopBar, must accept isLoading as a Boolean. The list view model has to expose the renamed state and methods. Any other screen still using NotificationOptionMapper needs the same move. The renamed view model method suggests saves now go through one create-or-update path. I should check that it does not reload the list by itself, because the screen already calls savedSearchItems.refresh() right after.

Tests should pin down four things. The filter dialog round-trips each option through toTranslation and fromTranslation and passes the raw option to updateNotificationOption. Tapping an inactive row at the limit sets maxActiveNotificationsReachedDialogDisplayed and sends the "reach maximum active notifications" event. Choosing Daily or Immediately sets isSendDaily or isSendImmediate, turns sendNotifications on and calls createOrUpdateSavedSearches once. A null dateUpdated renders an empty date without crashing.